Saving in the meta-view detail screen has several rough edges. When an optional date or date-time field is left blank, saving fails because the empty value cannot be read as a date. The appointment-save state carries over from one save to the next. A lookup result crashes the screen when no matching selection list view exists. A date value handed on after conversion ends up in the wrong format. The save state is switched on only after editing mode has already ended. A download query also leaves a database cursor open. Saving should work in all of these cases.

In the save path, both branches (the one that first waits for a location fix and the plain one) call setEditing(false) and only afterwards set isSaving = true, then refresh the options menu. Anything that setEditing(false) triggers, probably a menu or view refresh, sees isSaving as still false, so for a moment the screen looks idle while a save is in flight. I'll set isSaving before leaving edit mode in both branches and keep the options-menu refresh after it. This is only a reordering.

When the detail values are collected for sending, the DATEOFFSET case parses detailText with the date_format pattern. The DATETIMEOFFSET, APPOINTMENTSTARTOFFSET and APPOINTMENTENDOFFSET cases parse it with last_update_date_format. Both then convert local time to UTC with ISO_OFFSET_DATE_TIME. An empty field is a legitimate value for an optional date, but LocalDate.parse and LocalDateTime.parse throw on an empty string, so the whole save fails. I'll break out of those cases when detailText is empty, so the empty string is passed on unchanged. I could catch DateTimeParseException around the parse instead, but that would also hide genuinely malformed input, which I still want to surface. Skipping only the empty case is the narrower fix.

After the save result is handled, isAptSave is never cleared on this path. The next ordinary save probably still behaves as an appointment save. I'll reset it to false once the result handling is done and before the scripting container is notified, so the script and any later save see a clean state.

In the search-result branch, getFirstChildMetaView can return null when the reference object has no SELECTLIST, SEARCHSELECT or EXTSEARCHSELECT child view. The code then dereferences it to call saveSearchResult and crashes. Caching the search result is secondary, so I'll only save it when a view was found and still go on to take results.get(0). The date handling a little further down has a clear mismatch. fieldValue has just been formatted as an ISO_OFFSET_DATE_TIME string, yet it is parsed again with the dd_MM_yyyy pattern, which cannot match that text. I'll parse it as a ZonedDateTime with ISO_OFFSET_DATE_TIME and format it as MM/dd/yyyy. That keeps the output format that was intended and stays in java.time, like the surrounding code. The date-time branch that uses Util.dateFromString with date_time_format reads a different input, and I'll leave it as it is.

In the download-complete handling, the DownloadManager query cursor c is never closed, so every completed download leaks a cursor. I'll close it at the end of that block, after both the success and the logging branch. Whether an exception inside the block could still skip the close needs a look; try-with-resources would be stricter, but a plain close covers the normal flow without restructuring.

Tests should cover these cases. A save with empty DATEOFFSET and DATETIMEOFFSET fields should succeed and send an empty value. A non-empty date should still be converted to UTC with a trailing Z. isSaving should already be true when setEditing(false) runs. isAptSave should be false after a completed save. A lookup without a selection-list child view should not crash and should still pick the first result. The converted date should come out as MM/dd/yyyy.